When several instances of this rental-house list fragment exist at once, for example one per tab, they all end up using the user id and sub id from whichever instance was created last. Each instance then requests the wrong houses in onResume and handles taps with the wrong rent type. Each instance should keep its own user id, sub id and rent type. Those values should also survive when the system recreates the fragment.

Right now getInstance writes uid, mSubId and rentType into static fields. Every instance reads those same fields. If a second getInstance call comes in, for another sub id or user, the earlier fragment sends the new values to getPositionRentalHouses5 on its next onResume. Its rentType switches too, so taps may open details where they should do nothing, or the other way round. The comments even say the overwrite is shared. A second problem: when Android restores a fragment through its no-argument constructor, getInstance never runs. The statics then hold whatever the process last set, or nothing.

My fix is to make uid, mSubId and rentType plain instance fields and stop assigning them in getInstance. getInstance already puts uid into the Bundle. The sub id needs to travel there too, so it should be in the same arguments. In onViewCreated I read both values back from getArguments() and work out rentType with the same mapping as today: "1" gives 0, "2" gives 1, anything else gives -1. I keep that mapping because callers depend on it. Doing this in onViewCreated covers the recreation path as well. It also runs before onResume, which needs these values along with the presenter. I still need to check how onViewCreated and the click handler use these fields, and whether onViewCreated already reads the arguments. I am leaving the static subInfoBean for separate consideration.

A test should create two instances with different sub ids and check that each one sends its own uid and sub id in onResume and keeps its own rentType. It should also check that a missing or null sub id gives rentType -1.